The brand list screen calls RecyclerView and adapter methods through unclear single-letter names, `a(...)` and `c()`. That makes scroll paging and list refreshes hard to follow and likely breaks against the standard RecyclerView library. It should use the normal, readable RecyclerView calls, with the same behaviour.

In `setupList`, the activity sets up a three-column `GridLayoutManager` and registers `CategoryBrandMoreScrollListener` through `recyclerView.a(...)`. After a page of brands loads, it advances `offset` by `size` and refreshes via `brandAdapter.c()`. The call sites make the meanings clear. The `a` call takes a scroll listener, so it is the scroll-listener registration. The `c` call comes right after new data is appended, so it is the full data-changed notification. I'll switch them to `addOnScrollListener` and `notifyDataSetChanged`.

I could use range-insert notifications to be more precise, but that would change behaviour. I only want to rename, so the refresh stays full. Paging logic must not change: `offset += size`, `reachEnd` when `size < pageSize`, otherwise keep loading. The same renaming is needed in the other fragments and activities that use these letter calls. A test should check that scrolling to the bottom still loads the next page, the grid shows the appended brands, and paging stops after a short page.